Opening the crop screen on a sound-only mp4 crashes it. The metadata retriever reports a duration for such a file but no width or height. The crop tool should still open and stay usable for files like this rather than dying on launch. A regression test should cover this case.

In CropActivity's setup, the frame size comes from parsing METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH with Float.parseFloat. Only IllegalStateException is caught, and in that case the code falls back to the VideoView's own height and width. For a sound-only mp4, extractMetadata returns null for both keys. Float.parseFloat(null) throws a NullPointerException rather than a NumberFormatException, so it gets past the catch and takes the activity down. The smallest fix is to widen that catch to include NullPointerException so the existing fallback to vvVideo's size applies. Adding a separate null check would duplicate the fallback. While I'm here, I'll also release the retriever after reading the metadata, ignoring any IOException, since nothing after this point uses it.

The test builds a 2-second audio-only mp4 under Movies with TestMedia.audio, after granting storage. It launches CropActivity with the "videofilename" extra, runs setup, and asserts that the activity is not finishing. That pins down that launch survives the missing frame size.